Tapping a comment's reply area in the comment list does not start a reply to that comment. The tap should run the reply action for the tapped comment, so users can reply straight from the row as intended.

In the bind method of CommentAdapter, I attach ReplyClickAction(this, item) to mReplyContentLayout through ViewUtils.onClick. Then, at the very end, I call helper.c(R.id.mReplyContentLayout) to register it as the 回复入口. helper.c is probably the base helper's child-click registration, and it probably installs its own OnClickListener on the view. A view holds only one click listener, so whichever call runs last wins. Right now that is helper.c, which means ReplyClickAction never runs when the row is tapped.

The simplest fix is to swap the order. I call helper.c first and ViewUtils.onClick second, and I leave a comment saying the order matters so nobody moves it back. I'm not dropping helper.c, because other code may still expect the view to be registered. One thing I still need to check: any adapter-level child-click handler for mReplyContentLayout will now be shadowed, so callers relying on it need a look. A test should tap the row on a bound and on a recycled item, and confirm ReplyClickAction fires with that row's ReplyComment.